The generated Website activities each call the shared ad, URI and intent helpers under their own names. One asks whether a link belongs to the app by one name, another by a different one. Ad slots, dial-URI conversion and display formatting are referenced inconsistently in the same way. Because of this, the activities cannot all build against a single helper API, and every screen has to be maintained separately. This activity should use the same helper vocabulary as the others, and its link handling and ad loading should behave exactly as they do today.

This activity loads a page into its WebView and requests a content ad in two places: at the end of page setup, and again in onDelayedAdLoad. Both requests pass an AdSlot.CONTENT value, imported from an ads subpackage. The WebViewClient's handleUrlOverride routes URLs in a fixed order. App-internal links go through UriUtils.isInternalLink and IntentUtils.openInternalLink, and a toast is shown if opening fails. tel, sms/smsto, mailto, geo, market and vnd.youtube are each wrapped through IntentFactory.prepareUri with a numeric code (5432, 5418 or 5383) and then launched. Anything else either stays in the WebView when UriUtils.isWebUri says so, or is handed off. launchUri builds its intent through IntentUtils.buildIntent.

Nothing here is broken on its own terms. The problem is that the sibling Website activities reach the same helpers through different names: isMivorioUri, isAppUri, isExternalAppUri, AdConfig.Slot, AdConfig.CONTENT, UriConverter and others. The helper classes are being consolidated onto one set of names: isAppLink, openAppLink, buildUri, toDialUri, toDisplayString, createIntent and AdConfig.Placement.CONTENT. Any activity still on the old names will stop compiling once that consolidation lands. So the job here is to move this file onto that vocabulary.

I am renaming call sites and not adding forwarding aliases in the helpers. Keeping aliases would preserve exactly the divergence the consolidation is meant to remove, and each activity would keep drifting. Concretely, the ad calls switch to AdConfig.Placement.CONTENT and the AdSlot import goes away. I am not adding an explicit AdConfig import, because the other activities dropped theirs too, which suggests AdConfig probably resolves from the activity's own package. I still need to confirm that. The remaining renames are: isInternalLink to isAppLink, openInternalLink to openAppLink, every prepareUri to buildUri, getPhoneUri to toDialUri, isWebUri to shouldLoadInWebView in both the try path and the catch path, trimForDisplay to formatForDisplay, and buildIntent to createIntent.

Behaviour has to stay identical, and I need to check that more carefully than the renames themselves. Several details must not change: the branch order, the true/false return values, the lastUrl updates, the toast strings and the numeric codes passed to buildUri. The sms branch must still apply only when openExternally is off. The risk is semantic rather than syntactic. I have to confirm that shouldLoadInWebView accepts the same URIs as isWebUri did, and that toDialUri produces what getPhoneUri did for a tel: link. If either differs, link routing would change without any warning from the compiler. The catch branch deserves particular care because it calls shouldLoadInWebView a second time to decide between a toast and the uriA fallback.

Other files need the same treatment. The sibling activities get the equivalent renames, and UriUtils, IntentUtils, IntentFactory and AdConfig must expose the consolidated names, with the old ones presumably removed. I also have to make sure no other caller in the project still references AdSlot or the old method names, or the build will fail somewhere else.

Tests should pin down the routing rather than just the compile. An app link should open through openAppLink and should show the failure toast when that returns false. tel should launch ACTION_DIAL with the dial URI built using code 5432. mailto and geo should use 5418, market 5432, and vnd.youtube 5383. A plain web URL should return false and stay in the WebView. launchUri should still start the intent from createIntent. Finally, a check that both ad load paths request the content placement would catch a mismatch in AdConfig.